The recipe filter screens draw compiler and lint warnings: unnecessary non-null assertions, redundant casts on view lookups, a local variable that shadows a property, an unused import, and an underscore-prefixed parameter name. Clean these up so the code reads idiomatically and warnings stop hiding real problems. Behaviour must stay exactly the same.

In FilterRecipeSelectionActivity the back button is assigned with findViewById and then dereferenced with imbtnBack!!, and sendResultBackOnFilterScreen takes a parameter named _result, an unusual Kotlin style that earns a naming warning. I can drop the assertion only if imbtnBack is typed non-null. I need to check its declaration, probably lateinit, and change it if it is still nullable. Otherwise the call will not compile. The rest of onCreate still uses !! on other views, such as rvReceipesFilter. I leave those alone in this pass. Renaming the parameter to result is purely local. The "result" extra key, the RESULT_OK code and calling setResult before finish() all stay as they are, so the caller's result callback still works.

In FilterRecipeActivity the local val supportActionBar just shadows the property, so I remove it and call the property directly. findViewById<View>(...) as ImageButton can use type inference instead, which leaves the View import unused, so it goes too. No new tests are needed. A quick check that Back still closes each screen and that the selection result still reaches the filter screen is enough.